Several login-related views use local variables and fields with meaningless names such as `image`, `image1`, `pro`, `rl`, `rel` and `crcPrams`. A reader cannot tell what each one holds without tracing every use. In the login screen, the two icons above the phone-login and quick-register buttons are hard to tell apart in the code for this reason. The names should say what each object is. Behaviour and layout must not change at all.

In LoginView, the block that builds the two bottom entry points creates a `phoneleft` LinearLayout and a `fastright` LinearLayout. Each gets an ImageView with a drawable from `BackGroudSeletor.getdrawble` ("gy_image_phone" and "gy_image_fast"), and then its button (`phoneBt` or `register`) is added below it. The ImageViews are called `image` and `image1`, which says nothing about which icon is which. Both use the same `layoutParams`, sized `iconSize * 2`, so a mix-up is easy to miss.

I'll rename them `phoneIcon` and `fastIcon`, after their containers and drawables. I'm only renaming the locals. Pulling the icon-plus-button construction into a helper would also remove the duplication, but that is a structural change, and here I want an edit that is clearly free of behaviour changes. The shared `layoutParams` and `param3` stay as they are. Both containers still get their id from `getId()`; that looks odd, but it is outside this cleanup and I'll leave it for a separate look.

The same treatment applies elsewhere. In FastView, the public field `pro` becomes `progressBar`. Because it is public, every outside access must be updated as well, including the login-success handler in RootView that hides it. I'll search the project for other readers. The params in PhoneTypePopupWindow and IDVerifyView become `listParams`, `typeParams`, `nameParams` and `scrollParams`. Nothing runtime-visible changes, so no new test is needed. A compile catches any missed reference, and a quick look at the login screen confirms the icons still sit above the right buttons.